The ad ID fetch coroutine requires callers to build a Kotlin internal Ref holder and pass it in as an out-parameter. Nobody reads it afterward, so every caller does pointless setup. The fetch should be callable with just a context, and behaviour should stay the same.

In AdManager's startup branch, the code builds a Ref.ObjectRef<String?> named result. It launches AdIdFetchCoroutine(context, result) on Dispatchers.IO and never looks at result again. Inside the coroutine, the ref's element holds the ID returned by AdvertisingIdClient. That element is checked for emptiness or equality with a decoded string, which picks between the stored-UUID fallback and saving the ID into DeviceIds.savedUuid and PrefsManager. So the ref works only as a local variable dressed up as an out-parameter. It also pulls in kotlin.jvm.internal.Ref, an internal compiler type that application code should not depend on.

I'll drop the parameter, rename the function to fetchAdvertisingId, and use a local val adId for the same checks and writes. I'll remove the Ref import in both files and update the launch call. I'm not returning the ID, since no caller consumes it. Any other callers of the old name still need a check. A test should confirm that a null or empty ID still falls back to the stored UUID and that a real ID still gets persisted.